The date range picker content does not line up with the Compose and material3 APIs it calls. The range slider state is carried under a project-specific type, not material3's range slider state. The three slider slots are declared as two-argument lambdas, though the slider invokes them with the state as well. The row arrangement is stored in a variable of a layout-scope type. The day-click handler and the caption text use helpers whose types do not match their call sites. I want this content to compile against the real material3 and foundation types so the picker builds and renders correctly.

Today DateRangeContent is a single Function2 that switches on a mode. Mode 0 reuses its generic fields to hold the slider arguments. startDate holds the modifier, endDate holds the state, and rangeState, displayMonthState and onSelect hold three slot lambdas. In that mode it casts them back and forwards everything to RangeSliders.content with the flags after updateChangedFlags(1 | flags). The state is cast to RangeValueState and the slots to Function2. The other branch builds the calendar body. It remembers a day-click handler made from t3.x0_2(dayHolder, rangeHolder, 2), lays out a row with a spaced horizontal arrangement, and draws a 13sp accent-coloured caption through TextComposables.text.

The types are the problem. The range slider in material3 is driven by RangeSliderState. Its thumb and track slots are composable lambdas that receive the state, so at the JVM level they are Function3 (state, composer, changed) and not Function2. Casting them to Function2 and passing them on means the slider would call them with the wrong arity. RangeSliders.content probably now expects RangeSliderState and Function3 for all three slots, so the constructor parameters and the mode-0 casts both have to change together. The ordering comment in the constructor also names the state type, so I'll update it to match. Elsewhere, Arrangement.INSTANCE.getStart() returns an Arrangement.Horizontal, so holding it in a BoxScope variable is simply a wrong declaration.

For the day handler, I'll use the project's DateRangeHandler, keeping the same arguments (dayHolder, rangeHolder, 2). The remember-once behaviour stays as it is: the handler is built only while the remembered slot is empty and is not rebuilt if the holders change. I'm deliberately not changing that here. For the row spacing, the code currently constructs Arrangement.HorizontalOrVertical by hand with a custom alignment lambda. I would rather call the existing helper C.i_2.g(spacing), which probably produces the equivalent spaced-by arrangement. That keeps this file independent of that constructor's exact signature. The caption moves to X.O2.b with the same arguments. The same swap is being made in ComposeLambdas, so the text calls in this package stay consistent.

I considered keeping RangeValueState and adapting it with a wrapper at the call into RangeSliders.content. That would leave two state types for one slider, and the slot lambdas would still need the real state to draw thumbs. Using RangeSliderState end to end is simpler. The slot lambdas in ComposeLambdas already implement Function3, and their handle drawing now references SliderDefaults, which fits this direction.

Edge cases are mostly about the reused fields. Every mode-0 cast depends on the constructor's storage order, so the state must land in endDate and the three slots in rangeState, displayMonthState and onSelect, in that order. The flag handling must stay untouched: bit 0 is still forced on before updateChangedFlags, so 6 becomes 7 and 7 stays 7. The BoxScope import disappears once the arrangement variable is typed correctly. The Function3 and RangeSliderState imports are added, along with the import for the new handler. Callers that construct DateRangeContent in mode 0 still need a look to confirm they pass RangeSliderState and Function3 slots.

A test should render the slider path with a real RangeSliderState and check that all three slots are invoked with that state, without a cast failure. It should also check that a day click goes through the remembered handler and updates the range holder. Finally, it should confirm the row keeps its 8 spacing and the caption still shows the 366-day string in the accent colour at 13sp.